In the community moments feed, a reposted moment's body is shown as plain text after the original author's name. Any @mentions inside the reposted text appear as raw markup instead of rendered mentions, unlike regular moments. Reposted moments should render mentions the same way.

Right now RepostedMomentView.updateView builds a plain string from "@", the author's nickname (or empty), a full-width colon, and moment.text (or empty). It assigns that string to binding.momentText. Nothing processes mentions, so whatever mention encoding the text carries shows through unchanged. MentionHelper.processMentionsWithSpanny already turns mentions into spans for a given community. I'll run only the moment's text through it, passing moment.communityId. Then I'll put the "@nickname：" prefix in front in a SpannableStringBuilder. The prefix stays outside the helper because it isn't mention markup and shouldn't be reinterpreted.

A null text still becomes an empty builder, and a null author still gives an empty nickname, as before. I still need to check whether communityId can be null and how the helper handles that. If the spans are meant to be clickable, the TextView probably also needs a movement method; that needs a look. A test should cover a reposted moment whose text holds a mention: the mention is rendered as a span, and the prefix stays unchanged.